DocumentEventBinding has to look up an event method on a target by name and argument type. Today the only lookup lives on ElementBinding instances, so firing an event means building a throwaway ElementBinding with a null argument just to reach it. Callers need a direct way to do that lookup.

Right now ElementBinding.findMethod(boolean property, Class) works out a method name from its own name field. For a property it uses "set" plus the capitalised name, otherwise the name as is. It then scans target.getClass().getMethods() for a public one-argument method whose parameter type isAssignableFrom the argument type. DocumentEventBinding.fire reaches that scan by constructing an ElementBinding from elementReference, null, methodName and target, then calling findMethod(false, ...). That is awkward, and it ties event dispatch to the ElementBinding constructor.

I'll move the scan into a static findMethod(Object target, String methodName, Class argumentType). The instance method keeps its name logic and delegates to it, so what it returns should stay the same. fire then calls the static version directly and still throws IllegalStateException on null. A test should check that fire still resolves a method whose parameter is a supertype of the detail class, and still throws when no such method exists.